When a rewarded video finishes, the eCPM report sometimes describes the wrong ad: the platform name, rit id, pre-eCPM and request id sent to our backend can belong to the next preloaded ad, or be missing, instead of the ad the user just watched. Revenue reporting needs to match the ad that was actually shown, so each show and reward report must describe that ad.

Today `reportShowEcpm()` reads `rewardAd?.showEcpm` and `rewardAd?.adNetworkPlatformId` from the presenter's field. It runs from the show callbacks, after a reward verification for platform 7 and on another path for other platforms. By then the field may already point to a newly loaded ad, or be null, because the presenter preloads the next ad. That is a race, and the fix is to stop reading shared state. The callbacks already hold `readyAd`, the ad being shown, so I pass it in as a `GMRewardAd` parameter and read `showEcpm` and `adNetworkPlatformId` from it. I prefer this to saving a snapshot of `rewardAd` in another field, since that would only move the race somewhere else. Both call sites change to pass `readyAd`.

The `onFinish` handler has the same ordering problem. It calls `loadAd()` before `reportRewardEcpm()` and `dispatchCallback()`, so if `reportRewardEcpm` reads the current ad's data (probably), the report may see the reload's state. I move `loadAd()` after the callback block and leave the `loadSuccess`/`loading` resets, `dismissDialog()` and `cancelTimeOut()` as they are. I still need to check whether `reportRewardEcpm` should also take the ad explicitly. A test should start a new load before a shown ad's callback fires and assert that the reported rit id and eCPM match the shown ad, for both platform 7 and other platforms.